Several web-service action classes each declare their own private single-method "call that may throw" interface (Loader, Call, BusinessCall), all the same shape. Replace them with one standard type so the status-wrapping helpers take a uniform parameter and the duplication goes away.

In EntityAction, a protected nested functional interface Loader<T> has a single load() that throws Exception. It exists so listOf and singleOf, and helpers in subclasses, can run a lambda and turn either its result or its exception into a status. CatalogAction's Call, Case2SubCaseAction's private Call and CaseHistoryTraceBusinessAction's Call have exactly that shape too, and so does the package-private BusinessCall interface. java.util.concurrent.Callable already has that contract, with call() throws Exception, so I'll switch all of them to Callable. That is better than promoting one homegrown interface to a shared place, because nothing new has to be maintained. Existing lambdas keep compiling because the target type has the same arity and the same throws clause.

Loader is protected, so subclasses such as ParamDefinitionAction that use it in their own pair and pairs helpers must move to Callable as well. I'll search the codebase for any other references to Loader. BusinessCall becomes a final utility class with public static mrc and xml, so CaseHistoryTraceBusinessAction can statically import mrc instead of keeping its own copy. Behaviour should not change. A test should check that a throwing lambda still yields an error status and a successful one still yields the DTO.